The search adapter, like several sibling adapters, calls its image loader, its fragment activity type and its event bus through terse single-letter names such as `com.c.a.t.a(...)`, `.b()`, `android.support.v4.app.l` and `a.a.a.c.a().c(...)`. Nobody can tell what these lines do without digging, and they make the adapters hard to maintain or build against the libraries' public APIs. I want these calls written with the libraries' readable names. Thumbnail loading, navigation on tap and the event sent for type 4 selections must behave exactly as they do now.

In the bind method the thumbnail URL is built from `basePictureImageName` plus an `?h=` HMAC. The path is profileThumbMovie or profileThumb, depending on `favoriteItem.favorite`. The load itself goes through `com.c.a.t.a(context).a(url).b().a(image)`. I read this, probably, as Picasso's with, load, noFade and into chain. In the click listener, type 0 casts `context` to `android.support.v4.app.l` before calling `FragmentHelper.replaceFragment` with either a MovieProfileFragment or a ProfileFragment. Type 4 calls `a.a.a.c.a().c(new PayloadHolder(selected))`, which reads as posting to the default greenrobot EventBus.

I am swapping each opaque call for its public equivalent: `Picasso.with(context).load(...).noFade().into(...)`, a cast to `FragmentActivity`, and `EventBus.getDefault().post(...)`. I keep the URL building, the favorite branch, the fragment tags and the type checks as they are, so the only thing that changes is which names are used. Writing fully qualified names inline keeps this file's imports untouched. An adapter that already imports the short forms can import `Picasso`, `FragmentActivity` and `ContextCompat` instead.

The cast still assumes `context` is a FragmentActivity and will throw the same way as today if it is not. For type 4, subscribers only receive the PayloadHolder if they register on the same default bus. I still need to check how they register. The same rename applies to MovieListAdapter, FilmographyAdapter, whose sticky header interface becomes `StickyRecyclerHeadersAdapter`, and SearchResultAdapter3, along with any other adapters that use these names. Some of those files also touch Person fields such as `jobs` and `role`, which I have to check against the model. A test should pin down four things: the exact thumbnail URL for favorite and non-favorite items, the fragment and tag used for each branch of type 0, that a type 4 click posts a PayloadHolder wrapping the selected item, and that the whole project compiles.